The job applications list shows wrong or blank data. The position title, resume name, last-update date and the status badge ("unread", "not collected", "collected") do not line up with the application records the app now gets, so the adapter must read the record's current fields and state codes. Each row then shows the right values and the right colored status badge.

Right now PositionListAdapter's getView fills each row from an ApplyPosition using title, resume and updateDate. It also compares state against ApplyState.PENDING, REJECTED and APPROVED to choose an ApplyStateLabel and a background drawable. The application model has been reshaped to match the backend. Its fields are now positionName, resumeName and updateTime, and the state values are plain codes 0, 1 and 2, meaning unread, not collected and collected. The other adapters being updated the same way, such as leave records moving to beginTime/endTime, posts to createTime/state/subject, and homework to name/state, suggest a project-wide rename of model fields. So I want a direct field remap, not a translation layer in the adapter.

I keep the three-way branch and the drawable mapping as they are. Code 0 gets corners_bg_normal, code 1 gets corners_bg_unagree, and code 2 gets corners_bg_agree. I switch the constants to ApplyState.CODE_0/1/2 and the labels to LABEL_UNREAD/LABEL_NOT_COLLECTED/LABEL_COLLECTED. These constants and fields still need checking in ApplyPosition, ApplyState and ApplyStateLabel. The edge cases are the same as before. An unknown state code leaves the badge untouched, which can show stale text in a recycled view. A null state would throw on equals. A test should feed each code and confirm the label and background, and check that updateTime is formatted as yyyy-MM-dd.